Every wrapper subclass of ModelElement48 exposes the same accessors under its own names. For relation, link and documentation data we have countRelated, getTargets, describe, getAssociationCount, getEndArray, getTextValue and many more. Callers cannot treat the wrappers the same way without knowing which one they hold. The accessor names should be the same across all wrappers, so that generic code can call them through the shared base type.

In this proxy, countRelated, getRelated and relatedIterator delegate to the model's related-element calls. countTargets, getTargets and targetIterator delegate to its target-element calls, and describe(boolean) returns resolveDocumentation. All of them carry @Override. The sibling wrappers name the same accessors differently: ElementWrapper15 uses getAssociationCount and getConnectorEnds, ElementAdapter4 uses getEndArray, and ModelElementWrapper27 uses relationshipCount and getTextValue. Because of that, nothing common can be called on a ModelElement48 reference. The fix is to settle on one vocabulary and rename everywhere. The first collection becomes getLinkCount, getLinks and getLinkIterator. The second becomes getRelationCount, getRelations and getRelationIterator, and the documentation accessor becomes getDocumentationValue.

I only rename the methods and leave their bodies alone. That keeps the null-array pass-through and the ElementIterator wrapping exactly as they are. I choose the neutral names over "targets" or "suppliers" because the wrappers disagree on what the second collection means. The @Override annotations mean the shared declarations, probably on ModelElement48 or its interfaces, have to change in step, and any callers using the old names still need a look. Tests should confirm that getLinks and getRelations still return null when the model yields null. They should also check that getDocumentationValue passes its flag through unchanged.